The home feed's sign-in card has no test covering its behaviour across signing in and out. Signed out, the home screen should offer a card that leads to sign-in. After the user signs in through it, the feed should reload without the card. After signing out, the card should come back. A regression here leaves users with no way to sign in from home, or with a stale prompt once they are signed in.

The tests for FindGuidesFragment cover search and passphrase lookup. Nothing exercises the login card the feed shows when no user is signed in. I want one test for the whole loop. I set up an account with SignInFromStart.account, without signing in, and start the app to HomeActivity through FromStart.startUntil. I find the card as the view with id loginButton, and I count it only when isShown is true. A view that is inflated but hidden should not count as the card being present. Clicking it should start an AuthActivity, which I reach with FromStart.next. I then drive SignInFromStart.logIn with the same credentials.

Sign-in and the feed reload are asynchronous, so each check goes inside settle. After login I wait until GlobalsUtil.CURRENT_USER is set and the card is gone. That checks that the user really signed in, not only that the card vanished for some other reason. For sign-out I call AppStateUtil.onUserSignedOut on the activity and wait for the card to return. This is probably the same path the app takes on sign-out, so it shows the feed reloads on that event. The only production classes the test touches are ones it imports. The test needs imports for AuthActivity, SignInFromStart, AppStateUtil and GlobalsUtil.